The web page provider reads its URL and ext settings straight from a `pageInfo` field, not through the module's shared configuration accessor. It should take both values from the module's configuration, so web pages follow the same config path as other fragment modules and stay consistent when that config is supplied or replaced.

Right now `createFragment` in `WebPageProvider` pulls the URL and the ext map from `pageInfo`. It returns null when the URL is empty. Otherwise it builds a bundle with `ext_webView_from_url`, serializes the ext to JSON, and adds `ext_webView_pageconfig` only when that string is non-empty. The base `FragmentModule` probably exposes the same data through `getConfig()`. Reading `pageInfo` directly ties this provider to a field that other modules may no longer rely on, and it may not reflect the configuration the module was actually set up with. I will switch both reads to `getConfig().getUrl()` and `getConfig().getExt()` and leave the surrounding logic alone.

I still need to check that `getConfig()` returns a type with `getUrl` and `getExt`, and that it is never null when `createFragment` runs. I also need to decide whether `pageInfo` can go away, which may touch the base class or other providers. A test should pin down three things: an empty config URL still gives null; a populated URL lands under `ext_webView_from_url`; and an ext that serializes to an empty string adds no page-config key.